The fragment navigation code gets the coroutine scope for the navigator's owner through an opaque helper, `y0_2.f(navigator.owner)`. A reader cannot tell from that call which scope it is. It should use the standard AndroidX lifecycle-scope extension so it reads clearly and stays maintainable.

In both the main-fragment and activity-helper navigation branches, the code takes the navigator's monitor and touches `fragmentManager()`. In the first branch it also logs when `isStateSaved` is set. It then launches a UI coroutine on `Dispatchers.Main` through `y0_2.f(navigator.owner)`. The name gives no hint of what scope comes back. From how it is used on a lifecycle owner, it is probably the lifecycle's coroutine scope, which is what `lifecycleScope` provides. A related change swaps `y0_2.g` on a `ViewModel` for `viewModelScope`, which fits the same reading.

I'll call `navigator.owner.lifecycleScope` directly and keep the dispatcher, the block, and the synchronized sections exactly as they are. That means launched work is still cancelled when the owner is destroyed. I still need to confirm that `owner` is a `LifecycleOwner` and that the `lifecycleScope` import is present. I also need to check whether any other `y0_2` uses remain before removing that helper. A test should check that launched navigation still runs on the main thread and is cancelled once the owner's lifecycle ends.